The paywall composer executor calls the Piano composer library through short, opaque names such as `d_2`, `e_2`, `g_3`, `it.c` and `pianoComposer.b(...)`. These do not match the library's public API. As a result, the module is very hard to read and review, and it is fragile against the library it is meant to use.

The executor should use the composer SDK's real types and members, including `PianoComposer`, `CustomParams`, `ComposerCallback` and `NonSite`. The requests it sends and the paywall results it emits must stay exactly the same. This matters because the executor decides whether users see locked or open articles.

The executor builds the composer's executeMobile call by hand. It first configures the composer with the URL, creation date, authors, section, tags and native flag. It then fills custom variables: app version, article id, geo code, category, article flags and configured overrides, in that order so later puts win. It adds subscription validity and an optional subscription id. It builds custom params with `isMobile` and `isLogged`, and sets the user token and userId when the account is logged in with both id and email. It manages the visit id through shared preferences and assembles a form body. Finally it enqueues the call on the composer's HTTP client with the composer's callback. All of this currently goes through names like `d_2`, `g_3`, `h`, `i`, `o`, `e_2.a/b/c`, `a(pianoComposer)` and `d_2.a.a`. Their meaning is unclear from the code alone. I only know what they do because the surrounding comments and form keys hint at it.

The fix is to use the library's named API throughout, including `PianoComposer`, `CustomParams`, `ComposerCallback` and `NonSite`. I could wrap the composer behind my own adapter, or drop the hand-built request and call the library's own execute path. I am not doing either. The hand-built request exists to control visit-id reuse, the timeout and the `custom_params` content, so replacing it would change behaviour. An adapter would only move the unclear names somewhere else. A straight one-to-one mapping keeps the request byte-for-byte the same.

The mapping itself is where mistakes could hide, so I need to check each one:
- `g_3` is `customVariables` and `h` is `userToken`.
- `i`, `k`, `l`, `m` and `n` are `url`, `contentCreated`, `contentAuthor`, `contentSection` and `contentIsNative`.
- `j` is `tags` and `o` is `customParams`.
- `b`, `e` and `f` on the composer are `aid`, `debug` and `userAgent`, and `a_4` is `context`.
- The methods are `e(true)` → `getHost(true)`, `c()` → `generatePageViewId()` and `b(prefs, millis)` → `generateVisitId`.
- The custom param maps go `a` → `content`, `b` → `user`, `c` → `request`. So `isMobile` stays in the request map and `isLogged` stays in the user map.

The same letter means different things on different types. For example, `it.c` is the template `url` in the show-template listener but `meterName` in the meter-active listener. On `NonSite`, `it.a.a` becomes `eventModuleParams.moduleId`. Getting any of these wrong would silently send the wrong data.

The `custom_params` emptiness check must still test all three maps. The comment on `configureComposer`, which refers to the fresh params object that `setCustomParams` later replaces, should be updated to use the real names. The ordering requirement it describes does not change. The date formatting uses `toStringFormat()`, which needs an explicit import from the paywall extensions package.

This change also affects other code. `PianoComposerCreator` builds the composer and registers listeners, so it has to move to `PianoComposer`, `exceptionListeners`, `listeners` and the named listener interfaces. `ConversionClient` should return an RxJava `Observable` and use `account.isLogged()` and `pianoConfiguration.privateKey`. Any other callers that still use the short names probably need the same treatment, and I still need to look for them.

A test should go through the real composer use case against a stub Piano server. For a paid-tagged article and a user without a subscription, it should check three things. First, a LOCK_DETAIL result arrives whose template URL carries the expected template id. Second, no OPEN_DETAIL result is emitted. Third, the recorded executeMobile body encodes `isSubscriptionValid` as `"false"`. Together these confirm that the listeners, custom variables and form body still line up after the renaming.